The generated JSON adapter for BillForecastEntity does not build against the Moshi library the app depends on. Its imports point at packages named moshi and util, and its body calls reader, writer and Util members by short, unclear names such as b, n, P, l and c. I want this adapter, like its sibling entity adapters, to compile against the standard Moshi API with readable calls. Parsing and writing must behave exactly as now: same keys, same defaults for absent keys, same errors for nulls, and same output order, so bill forecast data still round-trips unchanged.

The adapter's class header already speaks Moshi's vocabulary. It extends JsonAdapter of BillForecastEntity, takes a Moshi, and overrides fromJson with a JsonReader. But those names resolve through imports from bare moshi and util packages, and the body calls members whose meaning I can only infer from context. In fromJson, reader.b() opens the object, reader.n() drives the loop, reader.P(options) picks the case, R and T skip an unknown name and its value, and g closes the object. Util.l raises the null error for the six non-null Int fields, and Util.c is passed as the trailing parameter type when the constructor is looked up reflectively. In toJson, writer.b, q and i open the object, name each key, and close it.

These calls do not line up with the Moshi library the project uses, so the file cannot compile against it. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, then swap each short call for its real counterpart. That means beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. It also means Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Each replacement follows from how the call is used: its position in the loop, its arguments, or the comment beside it.

I could add a small shim package named moshi, or extension functions that alias b to beginObject, and leave the adapter body alone. That keeps the unclear names alive and adds code that only exists to translate them. Another option is to drop the generated adapter and rely on reflection. That would risk changing how defaults and nulls behave, because this adapter uses the mask and the cached constructor to apply declared defaults. A direct rename changes no logic, which is what I want.

The behaviour to preserve is easy to break, so I'll check it as I go. The mask starts at -1, and each known key clears its own bit. Unknown names clear nothing and are skipped. A JSON null for toDateUsage, toDateCost, projectedUsage, projectedCost, baselineUsage or baselineCost must still throw through the Util null helper, naming the field, not fall back to a default. The primary constructor is used only when the mask shows all 12 keys were read. Otherwise the reflective constructor, whose lookup ends with the default-constructor marker, is built once and cached. On output, a null value still throws the NullPointerException message, and all twelve keys are still written in option order. utilityAccount is still written under "utilityAccountDTO", and currencySymbol still goes through errorMessageAdapter.

The same treatment is needed elsewhere. The UtilityAccountEntity adapter uses the same imports and short reader calls. The MoveServiceDetailsRequestEntity adapters, for StartStopMoveDetails and PrimaryCustInformation, have their own unclear type and method names. Those cover B_2, r_2, u_2 and moshi.b, and they map to Moshi, JsonAdapter, JsonReader and moshi.adapter, with Types needed in one of them. I'll convert them together so the package builds as a whole. Any remaining adapters probably still need a look.

Tests should pin the behaviour down. A full twelve-key object should parse and serialize back to the same keys in the same order. An object missing only toDateUsage should parse through the reflective path and use the declared default. A JSON null for a non-null Int key should throw an error that names the field, probably a JsonDataException. An unknown key should be skipped silently. Writing a null value should throw the NullPointerException with its current message.